In the pollen calendar, the "my allergens" list shows colour swatches that do not match the bars they stand for when the user's allergens are stored in a different order from the full list, so the legend points at the wrong bars. Unticking an allergen also comes undone as soon as its row is drawn again, for example after scrolling. The chart's description and left-axis labels do not come out black as intended. The fragment should also stop holding on to its bound views after its view is destroyed.

In `getDisplayedAllergens`, the my-allergens branch returns `markPresentAllergens(toAllergenList(), true)`. That list is built from `userAllergens` in stored order. The bars, though, take their colours from the full `allergens` list, which the new test expects to follow name order. The swatch colour a row gets therefore probably depends on its position in the wrong list. I also see that `setDescriptionColor` and `leftAxis.setTextColor` are handed `R.color.black`. That is a resource id, not a colour value, so the text ends up in some arbitrary colour. Resolving it through `getResources().getColor` fixes that.

For the swatches, I considered reordering the my-allergens list to match the full list. The comment warns that this list can contain allergens that are missing from the full list, so a plain sort would not settle their colours anyway. Instead I'll take the full list after `markPresentAllergens(allergens, false)` and copy each entry's `getChartColor` onto every my-allergen with the same `getAllergenId`. Allergens with no match keep whatever colour they already have. Because the inner loop updates every matching copy, the same id appearing twice is handled. Both lists are small, so a nested loop is fine. I still need to check whether `markPresentAllergens` mutates `allergens` in a way the other branch depends on.

The untick problem lives in `AllergenCalendarAdapter`: every bind calls `setChecked(true)`. That reset should move to the constructor, so each row starts ticked once and then follows the flag on every redraw. Separately, the fragment outlives its view, so I'll call `ButterKnife.unbind(this)` in `onDestroyView`. Tests should pin two things. First, with allergens stored out of name order, each my-allergens row's colour must equal its bar's entry in `getChartColors()`. Second, a row that has been unticked must redraw with an empty tick, and tapping it again must bring its bar back.